The game's login request and SDK init can come in on different threads, and neither is tied to the UI thread. A login request from the game's engine thread clears the loading page from that thread, and it can also race with SDK init so that login never starts. Separately, payment prices are formatted with the device locale, so on a German phone "30" is sent as "30,00" instead of "30.00". Login and view handling should happen on the UI thread, and prices should always use a decimal point. Tests should cover both.

Right now the AnFengSDK_Login interface sets _isLogin and calls clearLoadView on whatever thread the player calls it from, which is the engine thread. Only the actual AnFengSDK.login call is posted to the UI thread. onInitSuccess likewise sets _isInitSuccess on the SDK's thread and then reads _isLogin. So the two flags are written and read on two threads with no ordering. Each side can miss the other's flag and login never fires. The loading page's views are also removed off the UI thread. The launcher has the same shape: its 1500 ms timer thread sets _isTimeEnd and calls starTiaoZhuan while the page callbacks run on the UI thread.

I'll move all flag handling, plus clearLoadView, into runOnUiThread in both callbacks, and do the same for the launcher timer. Marking the flags volatile or synchronizing would fix visibility, but the views still have to be touched on the UI thread. Doing everything there serializes the flags for free. In starTiaoZhuan I also check isFinishing(), so a page callback that arrives after the jump does not start MainActivity a second time.

For pay, DecimalFormat("0.00") picks up the default locale's separator. I'll keep the existing formatter but give it DecimalFormatSymbols for Locale.US. That keeps the "6" to "6.00" and "12.5" to "12.50" behaviour and only fixes the separator.

The existing game() helper calls the interface on the test thread and then idles, so it can't tell whether view work was posted. I need a helper that invokes the callback from a fresh thread, waits for it with a FutureTask, and does not idle. Then the loading-page test can assert the root still has 2 children right after the call, and 0 only after idle(). The pay test adds a third order under Locale.GERMANY, restored in a finally so later tests aren't affected, and expects "30.00" among the three logged pay lines. The launcher test should fire onPageFinished again after the jump and expect no further started activity.